The retrofit schema and request classes, CheckInStatus among them, mark their JSON field names with an unclear annotation type, g_2, imported from i.h.a. The classes should use Moshi's standard Json and JsonClass annotations instead. The serialized wire names must stay exactly the same.

CheckInStatus maps five fields to JSON keys, for example acquire_treasure_reward and utc_time_now, through g_2(name = ...), and it imports that type from i.h.a. The name is opaque, and it is unclear whether Moshi's reflective or generated adapters resolve it the way they resolve com.squareup.moshi.Json. The same pattern runs through the other schema and request classes. The Kotlin data classes also use i_2(generateAdapter = true) where JsonClass is meant. I will swap the import and each annotation, and keep every name string unchanged so the wire format holds.

This has to happen across all of these classes together rather than one file at a time. If only some move, the leftover g_2 references depend on that package staying around, so I still need to search the project for any remaining i.h.a imports. A test should round-trip CheckInStatus through Moshi and check that snake_case keys such as intraday_check_in_reward fill the right fields. It should also check that the codegen classes still get generated adapters.